The setup hook in TabPageBaseActivity is named adjustFontScale, but it has nothing to do with font scaling. Subclasses use it to set titles, read intent extras, register observers and build fragments. The misleading name confuses anyone reading or overriding it, so it should be renamed to say what it actually does.

TabPageBaseActivity calls adjustFontScale right after finding tabPager and tabIndicator, and before getTabTitles and setupPager. Its default body is empty. Every override I know of, including WeiboMessageActivity's, does data setup. That means setting the title, creating fragments, filling the fragments list that createFragments later returns, and adding observers that onDestroy removes. The name misdescribes that role, so I'm renaming the hook to initData. A new hook plus a deprecated alias would keep two names alive for one job, and a plain rename is enough while all overrides live in this codebase.

The call order stays exactly the same, so behavior shouldn't change. Every subclass has to switch its override together with the base class. Otherwise, because there is an @Override annotation, the build fails, which is a useful guard. That covers HomePageActivity, TopicGroupMessageActivity, SearchCourseByClassificationActivity, QaMessageActivity and AnswerOwnerListActivity, along with comments that mention the old name, like the fragments-list note here and the onDestroy notes. A test should check that fragments and titles are filled in before setupPager runs.